This playlist manager no longer fits the rest of the app. It still uses the old com.example.seventeen package name for its preferences, while the sibling managers now use com.velvodex.seventeen. It also talks to the playlist loader and expander through members that no longer match the Playlist class. A load that fails should count as "not loaded". An expanded playlist should keep the source playlist's playback settings.

Right now APP_PACKAGE_NAME is "com.example.seventeen", and PREFS_NAME is built from it, so this manager keeps its status under a different name from the other managers, which have moved to com.velvodex.seventeen. I'll change only the constant. PREFS_NAME follows from it. A status saved under the old name will no longer be read, so the first run after the rename probably behaves as if nothing was saved, which needs a check. In the load path, the code bails out with null when the loader is cancelled or isStopped(). Audio364441 now checks cancellation plus hasFailed(), so I'll use the same pair here. A cancelled or failed load returns null, and any other outcome goes on to the age check against the time taken before loading.

In the expansion path, the code copies metadata, settings, properties and options from the non-expanded playlist onto the expander. Playlist now carries shuffle, autoPlay, repeat and startIndex, so those are the values to copy before addTracks(...).build(). I still need to confirm that the expander exposes matching fields. A test should check that an expanded playlist keeps all four values from its source. It should also check that a failed load yields null and not a half-built playlist, and that PREFS_NAME starts with the new package name.